The data-binding classes, ActivityReportBinding among them, point their inflate and bind helpers at layout ids under `R.layout_2` instead of the standard `R.layout` class. Those references don't match where the layout resources are expected to live. Every binding helper should use the normal layout ids so the activity, dialog and fragment screens inflate and bind their own layouts.

In ActivityReportBinding, the two deprecated `inflate` overloads that take a `component` call `inflateInternal`. One passes a caller-supplied root and attach flag, the other passes a null root and false. A deprecated `bind(View, Object)` passes the id to `bind(component, view, ...)`. All three use `R.layout_2.activity_report`. The nested class name `layout_2` is unclear. It probably doesn't match how the layout is declared, since Android puts layout ids under `R.layout`, so either compilation or the id lookup goes wrong. I'll point all three at `R.layout.activity_report`. The arguments, the casts, the deprecation annotations and the nullability annotations stay as they are.

The same `layout_2` reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. It probably appears in other binding classes too, so I'll search the project for any remaining `R.layout_2` and fix each one the same way. I won't add an alias class called `layout_2`. That would keep the odd name alive instead of matching the resource system. A test should inflate each binding and check that the root view is non-null. It should also call `bind` on an inflated root and check that it returns the expected binding type without a cast failure.